Several order-grabbing map screens use bare magic numbers. One is the location-style stroke colour of 0. Another is the result code of 1 passed back when the user confirms leaving. A reader has to work out that 0 means a transparent border and that 1 is the first user-defined result. The values and behaviour should stay the same, but be written so their meaning is obvious from the code itself.

In this activity the location style sets `strokeColor(0)` and then an 8 px stroke width. A comment explains that 0 is fully transparent, so the border is invisible. The exit dialog's positive button calls `setResult(1)` before `finish()`, and a comment calls it result code 1. Both literals depend on outside knowledge. `Color.TRANSPARENT` is 0, and `Activity.RESULT_FIRST_USER` is 1, so swapping in these framework constants changes no runtime value. That means callers checking `resultCode == 1` keep working. That is still worth a look in whichever activity starts this screen. It is also the reason I keep the existing constant rather than defining a new app-level one. `Color` needs importing.

The same pattern sits in the sibling install and one-person grab activities, so I change them together. In the install screen, the fill colour literal 1644229375 becomes hex 0x6200F2FF, the same int. That matches the comment here about alpha 0x62 over 00F2FF. The stroke width stays 8 either way. A test only needs to confirm that the result code received equals 1 and that the map styling looks unchanged.